The chat fragment factory no longer compiles. It builds ChatFragment and InputEmotionFragment with named arguments that don't match their constructors' parameter names. The factory should build both fragments again with the given conversation key, store owner and style, so chat screens can be created.

Right now instantiate compares className exactly against ChatFragment and InputEmotionFragment. It then calls their constructors with the named arguments convUniqueKey, viewModelStoreOwner and styleId. ChatFragment's primary constructor declares its parameters as mConvUniqueKey and mStoreOwner, so those named arguments don't resolve. I expect InputEmotionFragment uses the same names, but I still need to open its constructor to confirm. ChatFragment is also being reworked, with its key becoming internal, so the factory has to follow the constructor's current names.

I'll rename the arguments at both call sites rather than the constructor parameters. Those parameters are properties used all through the fragment body, for example in isOfficialRoom, isWorldRoom and the ChatViewModelFactory setup. Renaming them would spread the change far and could break other internal callers. Positional arguments would compile too, but named ones guard against silent mix-ups if the order changes later.

The exact-name check and the fallback for subclasses stay as they are, and styleId is still passed through. A test should pin down that instantiate, given each class name, returns the right fragment type built with the supplied key. It should also check that any other name, including a subclass, goes to the default path.